The shared runnable that the dial views post a short delay after they attach is named `i_2`. The name says nothing about what it does, so the clock, battery, week, temperature and label views are hard to read. It should get a descriptive name everywhere it is used, and behaviour should not change.

Today ClockTextView's onAttachedToWindow sets attached to true and posts `new i_2(this, 19)` with a 350 ms delay. The runnable keeps a target and an integer code, and its class comment lists what each code redraws. The battery gauge uses 18, the week dial 21, the label view 22 or 23, and the temperature dial 25. Every one of these refers to a class whose name hides that it is the delayed dial and label refresh. I am renaming the class to DialUpdateRunnable in its own file and keeping the package, fields, constructor signature and codes as they are. I am not splitting it into one runnable per view, because that would alter the dispatch and this is only about naming.

Every reference has to change with it: the imports in ClockTextView and BatteryGaugeView, and the fully qualified uses in TemperatureDialView, WeekDialView and LabelView. Other files change as well, so I still need to search the project for any remaining `i_2` to make sure nothing is missed. A test should pin down that each view still posts its same code 350 ms after attach and still redraws.